Several spots in MoreAppSuggestDialog declare a local variable that is used exactly once on the next line. Examples are the cache-expiration value passed to the remote config fetch and the fragment built in MoreFragment.newInstance. Inline them so the code reads more directly, with no change in behavior.

In MoreAppSuggestDialog, the remote config fetch copies RemoteConfigUtils.DEFAULT_CACHING_EXPIRED into a local named CACHE_EXPIRATION and passes that to frc.fetch. Its all-caps name makes it look like a class constant, but it is only a method-scoped long. MoreFragment.newInstance builds a fragment into a local and returns it on the next line. Neither local adds meaning, so I pass the constant straight to fetch and return new MoreFragment() directly. The fetch call still gets the same value, and the same listener is still attached with getActivity(). newInstance still returns a fresh instance that init configures afterwards.

I'm doing the same cleanup in AmazingAdapter and RecommendedAdapter. The adapter change to lps.height keeps the float division before the int cast, so the truncation stays the same. Nothing new needs testing. Existing behavior around the fetch timeout path and fragment creation should hold unchanged.